The helpers that resolve composition locals and merge provided values are written against opaque short type and member names. That makes the lookup-with-default and the override rule hard to follow or review. They should read in the runtime's own vocabulary: local maps, composition local keys, provided values and value holders. That vocabulary should match the neighbouring composer code, and the behaviour must stay exactly as it is.

Today resolveLocal looks up the key in the locals map. If the key is missing it falls back to key.b(), then casts the result to x84 and calls a(locals) to compute the value. mergeProviders starts a builder from the empty map and walks the provided values. A provider is applied when its g flag is set or when the parent scope lacks its key. In that case it stores key.d(provider, previous holder) and returns builder.a(). The composer delegate around it is moving to named types, and its compositionLocalScope now hands out a LocalMap. So this file has to speak the same types, or the call sites no longer line up.

I rename at the type and member level: LocalMap with holder, build and its Builder, CompositionLocalKey with updatedStateOf, ProvidedValue with compositionLocal and canOverride, and LocalValueHolder with readValue. I choose this over wrapping the old names, because a wrapper would keep two vocabularies alive. I keep the control flow untouched, including the missing-key fallback to key.b(). I also keep passing whatever previousScope holds for a key, possibly null, into updatedStateOf. The inline comments still say x84 and g and need a look. A test should check three things: a present key reads through its holder, a missing key uses the default, and mergeProviders skips a non-overriding provider whose key the parent already has.